Other code, including Java callers, cannot find out whether a network request proxy is installed or which one, because only setting it is possible. The response-copying code should also read module entries the same way other response parsers now do.

Today RequestProxyManager keeps the proxy in a private field that only setProxy writes. The proxy is replaced on each call, so the last call wins. Nothing can read the field back, so callers can't decide whether to route through the proxy. I want a read-only accessor that returns the proxy or null when requests go straight to the network. It should be @JvmStatic so Java can call it on the object without going through INSTANCE. Making the field itself public would also expose a setter, and a getter keeps writes going through setProxy.

The copy path builds a new ModuleResp and merges the source entries with items.putAll(resp.respMap()). Other parsers such as FolderDetailRespListWrapper are moving from respMap() to the items property. I'll read resp.items here too so the code relies on a single access path. putAll still merges into the new map, so where keys collide the source values overwrite. A test should check that the getter returns null before any setProxy call and returns the latest proxy after two calls. It should also check that a copied response holds every entry of the source's items.